Taking a photo from the work order fragment fails on Android 7.0 and later. Passing a raw file:// URI to the camera app crashes the app or leaves no photo. Camera capture should work on current Android versions without changing how the captured image is found afterwards.

Right now the fragment creates an image file, stores its absolute path in cameraImagePath, and builds imageUri with Uri.fromFile(imageFile). That URI becomes cameraImageUri, which probably gets passed to the camera intent as the output target. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException. The camera app would also have no permission to write to our private file. So capture breaks on modern devices.

The fix is to give the camera a content:// URI. The project already has a helper, FileProvider7 in the staff client util package, which presumably picks a FileProvider URI on newer releases and a file URI on older ones. I'd rather reuse it than call androidx FileProvider directly with a hard-coded authority. I still need to confirm its provider is declared in the manifest and its paths cover the directory imageFile lives in. The intent should probably also grant write permission to the URI. I'm leaving cameraImagePath as the absolute path, so reading the result back from disk doesn't change. A test should capture on API 24+ and on an older device, and check that the file at cameraImagePath gets filled.